In the inventory adjustment screen, if a user confirms one adjustment reason, reopens the picker, chooses another and then cancels the confirmation dialog, the bill is saved with the wrong reason code. Cancelling should leave the previously confirmed reason in place, both on screen and in what is saved.

In AdjustmentInfoActivity, the handler for a result from GeneralSelectActivity sets selectlistReasonPosition from entity.getSelectPosition() as soon as the result arrives. The reason name, adjustReason and the hsAdjustReason value are set only in the confirm button's callback. So after a cancel, the name still shows the old choice, but the position points at the cancelled one. saveData indexes listReason with that position, so the stored reason code follows the cancelled pick. The fix is to set the position inside the confirm callback next to the name, so both change together or neither does. The field comment should then say the value changes once a choice is confirmed, not when it comes back.

The test in BatchSelectActivityTest confirms "贮存一段时间后库存发生变化". It then picks "不同称重设备导致的数量差异或原先库存数量为预估值" and taps "取消". After saving, it asserts that the adjustBills record for inventory b32 has adujestReason "SAR3", which is probably the first reason's code. The assertion pins what is persisted, not just the text on screen.